The ticket-flow view models each read their navigation args in their own way. The saved-state key "argsToken" and the fallback route "services/{argsToken}" are typed out as string literals again and again. Some lookups cast the value from the args store with `as TicketFlowArgs?` and others use the typed getter. A typo or a route rename in one place would break that screen without any error.

The args-token key and the default services route should each be defined once and used everywhere. All args lookups should use the same typed access.

Right now ClientRegisterViewModel reads its token with `savedStateHandle["argsToken"]` and fetches args with `navArgsStore.get(token) as TicketFlowArgs?`. Its UiState defaults homeRoute and restRoute to the literal "services/{argsToken}", and the initial state falls back to the same literal when args is null. ClientSearchViewModel, PrioritiesViewModel, ServicesViewModel and QrCodeViewModel repeat the same pattern. Some of them cast the result and some call the generic `get<T>`. Nothing ties these copies together. If the route template or the argument name changes, every copy has to be found by hand, and the compiler would not flag a mismatch.

I'll point all of them at constants on the navigation Destinations object: `ARG_TOKEN` for the saved-state key and `SERVICES` for the fallback route. The nav graph probably defines the same names, so reusing them keeps the graph and the view models in step. I'll also make every lookup use `navArgsStore.get<TicketFlowArgs>(token)` or `get<QrCodeArgs>` instead of an `as` cast, so the type is stated in one consistent place.

Behaviour should not change. I need to confirm that `Destinations.SERVICES` really equals "services/{argsToken}", because screens may compare or navigate using these strings. I also need to confirm that the typed `get` still returns null for a missing token or an unknown token, as the cast did. A unit test should check that a view model with no token falls back to `Destinations.SERVICES` for homeRoute and restRoute. It should also check that stored args are still read correctly through `ARG_TOKEN`.